The dialog's Glide targets don't build against the real Glide API. They import a type called `transition.f` and use it as the transition parameter of `onResourceReady`. That type is not Glide's. As a result, the overrides in the `CustomTarget<Drawable>` callbacks don't match Glide's method signature. The callbacks should use Glide's own transition type so the dialog compiles. The image, stamp and background loads should keep working as before.

Right now the dialog imports `transition.f`, and its three `CustomTarget<Drawable>` callbacks declare `onResourceReady(Drawable, f<? super Drawable>)`. These are the post image with its sizing and animation, the stamp, and the background that then triggers the main image load. Glide's `CustomTarget` declares that method with `com.bumptech.glide.request.transition.Transition`. With the odd `f` type, `@Override` either fails or binds to nothing Glide will call. It's unclear what `f` is meant to be. The fix is to import Glide's `Transition` and use it in each signature. None of the callbacks actually read the transition argument, so the method bodies stay untouched. That includes the existing behaviour of setting the drawable even when the activity has gone.

I'm not adding an adapter or a local alias for `f`, because that would keep the mismatch alive. The same import and signature problem exists in the web bottom sheet, the reader presenter's `WeakViewTarget`, the VIP gift fragment's `BitmapViewTarget` targets and the share card renderer. Those take the same edit, with `Bitmap` in place of `Drawable` where relevant. Remaining `DiskCacheStrategy.a` references also look odd and probably still need a look, though they aren't part of this fix. A test or build check should confirm the project compiles and that each target's `onResourceReady` is really invoked by Glide. For example, the stamp drawable should actually appear after a load.